The doctor's comment list can misbehave while paging. A page is written into the displayed list from the background thread, even when the load then fails. A failed "load more" also seems to leave the page counter moved forward, so that page is skipped. The list should change only after a successful load, and retrying should fetch the same page again.

Today doInBackground writes straight into pingLunEntities: it appends for later pages and replaces the list for page 1. That happens on the worker thread while the adapter may still be reading the same list. If anything after the parse fails, the list is already changed, yet onPostExecute repaints only when result is "y". The list and the screen can drift apart. I build the new contents in a separate field instead, copying the current entries and appending for later pages, or using the parsed list for page 1. Only onPostExecute, on the UI thread and only on success, assigns it to pingLunEntities before sending the repaint message.

On failure I step pageIndex back when it is above 1. This assumes the caller bumps it before starting a "load more", which I still need to confirm. Page 1 is never decremented. A test should pin down that a failed later page leaves the list and pageIndex as they were before the load.